The response classes such as ObjectResp, EventsResp, Event, FeedResp, PersonsResp and PlannedResp should work with the standard kotlinx.serialization API. Today callers cannot get a serializer through the usual static serializer() entry point on each class. The list fields are backed by an unclear list serializer type rather than the library's own list serializer. Opening a structure also goes through an unclear encoder.a or decoder.a call. These classes need to plug into ordinary kotlinx.serialization code, such as a Json instance, without special wiring.

Right now ObjectResp exposes only a Companion. Its serializers array holds H4.c_2 wrappers around ObjInfo.$serializer and ObjFile.$serializer in slots 2 and 3, and both serialize and deserialize open the structure with encoder.a or decoder.a. It's unclear what those single-letter methods map to. Callers that expect the conventional ObjectResp.serializer() won't find it. So I want a static serializer() that delegates to Companion.serializer(). I also want slots 2 and 3 to use kotlinx.serialization.internal.ArrayListSerializer over the same element serializers. That keeps the point the comment makes: one instance is shared by childSerializers, deserialize and serialize.

For the structure calls, I'll call the standard beginStructure and adapt its result with G4.a_2.of and t_2.of. That way the rest of each method keeps using the existing v/x/y helpers unchanged. The alternative would be rewriting every element call against the raw composite encoder and decoder, which touches far more lines. The same pattern has to go into EventsResp, Event, FeedResp, PersonsResp and PlannedResp. PersonsResp and PlannedResp already call beginStructure but still need the wrapping. PlannedResp should point at PlannedShift.PlannedShiftSerializer, which I'll check exists. G4.a_2.of and t_2.of probably need to be added too. A test should round-trip an ObjectResp with non-empty info and files lists through serializer(). It should confirm that default-valued fields are still omitted unless the encoder asks for defaults.